Tapping a layer row's delete/expand control in the layer effects sheet does nothing to the layer. It stays on the canvas and in the list, and only the list-height shrink logic runs. The layer should be taken off the canvas and out of the list, the canvas should redraw, and the list should update, so users can actually get rid of layers.

Right now the click handler fetches the item from layerAdapter.layerItems at the holder's binding position and then discards the result. After that it only checks whether layerHost is present, whether fewer than five items remain and whether visibleCount is above five, and if so shrinks the RecyclerView layout params. Because nothing is ever removed, the size check can never really change, and the layer stays where it is. The fix is to keep that LayerItem and use its zoom field, cast to CanvasGroup, to remove its tool from the group's layers. Then I call invalidate(16) so the canvas redraws, remove the entry from the sheet's layerItems at the same adapter position, and call notifyItemRemoved.

This removal has to run before the shrink check, so that layerItems.size() reflects the new count. I am assuming the adapter's list and the sheet's list are the same backing list. That probably holds, but it needs a look, because otherwise the adapter and the sheet drift apart. A NO_POSITION binding position during an animation would also break the get call, so that is worth guarding. A test should check that the tool is gone from CanvasGroup.layers, that the list shrinks by one, and that the height collapses once fewer than five items remain.